The data-binding implementation classes compare variable ids against bare integers such as 80, 73, 7 and 9. They notify changes with those integers too. If the generated BR ids get renumbered, bindings silently stop matching or notifying. They should reference the project's BR constants so they stay correct.

Right now setVariable in ItemHistoryFragmentBindingImpl checks 80 == variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(80) before super.requestRebind(). The 80 is only correct while BR.viewModel happens to equal 80. The same pattern runs through HistoryFragmentBindingImpl, CropFileFragmentBindingImpl, SelectFileFragmentBindingImpl and FragmentSelectImageBindingImpl. Those classes also hardcode 73, 7 and 9, and the LiveData change handlers test fieldId == 0. Adding or removing a binding variable anywhere in the module can shift these ids. A mismatch would not fail the build; setVariable would just return false.

I'll replace each literal with the fully qualified ralretia.tech.qrcode.BR field: viewModel, clickScanImage, pickImageQrCode, clickNoCode, and _all for the zero field id. That ties the code to the real ids at compile time. The comments that restate the numbers go stale and probably need updating. A test should check that setVariable(BR.viewModel, model) returns true and that a listener sees BR.viewModel notified.